The Bluetooth message handlers in the device search list screen, and in the other screens that talk to ConexaoBluetooth, switch on bare numbers such as 2, 3, 4 and 5. The numbers don't say what they mean, and nothing ties them to the values the connection class sends. Readers have to guess, and a mismatch would go unnoticed. The handlers should refer to these message kinds by name. Behaviour should stay the same.

In ActivityListaProcuraDispositivos the Handler's handleMessage treats what == 2 as a status string to toast, 3 as the start of a connection that opens a ProgressDialog, and 4 as success. On success it dismisses the dialog, returns the chosen DispositivoBluetooth with result code 3 and finishes. It treats 5 as failure. ConexaoBluetooth sends these same numbers through enviaMensagemHandlerBT. FragmentMainEquipamentos, ActivityDetalheOrderItem and FragmentTesteDispIgnicao repeat them, and the last also handles 1 for a dropped connection. The only link between sender and receivers is the bare literal.

I'll use the named constants in the shared Constants class: MSGBT_LEITURA_BT, MSGBT_INICIA_CONEXAO, MSGBT_TERMINA_CONEXAO_OK and MSGBT_TERMINA_CONEXAO_ERRO. I'll update the sender and every handler together, so the values can't drift apart. A local enum is an option, but it won't fit Message.what, and per-file constants would just copy the problem. The constants must be compile-time ints, or the switch cases won't compile. They must also keep the old values, so the behaviour stays exactly as it is. The result code 3 passed to setResult is a separate value, so I'm leaving it alone. enviaMensagemHandlerLog uses its own numbering, so it needs separate MSGLOG names and must not reuse the MSGBT ones. A test should check that each constant keeps its old value and that a what of 4 still finishes the screen with the chosen device.